The debug listener is cluttered with leftovers that make it harder to read and maintain. These include redundant casts around the historical persistence lookup and the application realtime, a double cast through Object, and color variables in print that are set to black and then straight away overwritten with white. I want this cleaned up to match similar tidying elsewhere, with no change in behavior.

Right now ControllerListenerDebug casts the first element of Shared.controllerDatabase.getHistoricalPersistance() to Persistence before calling addObject_asynchronous. The same unnecessary cast is being dropped in the Model trace queries, which assign that element straight to a Persistence variable. That suggests the list is already typed, so the cast and the Persistence import can go. The realtime lookup casts getDeviceRealtime() to Object and then to ApplicationRealtime. A single cast to ApplicationRealtime should compile as long as the declared return type is a supertype of it. I still need to check that the return type really allows that, because a direct cast from an unrelated class type would fail to compile. In print, colorMessage and colorAttribute start as COLOR_BLACK and are then reassigned COLOR_WHITE, so initializing them to white directly is equivalent.

I am not changing logic here. The surrounding try/catch still swallows exceptions, and the trace still goes to persistence and then to the realtime. The real risk is compilation, so a full build is the main check. A test that sends a trace through the listener should confirm that it still reaches the historical persistence and ApplicationRealtime.addTrace, and that the printed output still uses white.